Stopping a UDP device client that has never started, or stopping it immediately after starting, should be harmless. Today it can crash, or it can leave the receiver holding port 1112, and a deliberate stop can show up as a send error. Callers need to be able to start and stop a client in any order, even repeatedly, and reconnect afterwards without spurious errors or a port left stuck.

Right now stopListening sets the stopped flag and clears connected. It then calls mDataReceiver.interrupt() and mDatagramSocket.close() without checking either for null, and joins the receiver. If startListening was never called, mDataReceiver is null and this throws. If it was called only a moment earlier, the receiver thread may not have created its DatagramSocket on 1112 yet, so the close throws. Or the thread binds after stop has passed and then sits in receive() forever, holding the port. Also, closing the socket is exactly how stop ends receive(). The SocketException that follows is caught and reported through postSendError, which is wrong.

My plan is to make the receiver own the race. Stop returns early when there is no receiver and closes the socket only if one exists. Right after binding, the receiver checks isReceiverStopped; if the flag is set, it closes its own socket and exits before reporting connected. The catch for SocketException stays quiet when the stop flag is set. For the thread to see these writes, isReceiverStopped and mDatagramSocket need to be volatile. A test should stop a client that never started, and stop one right after starting and then check isStopped. A disconnect followed by a reconnect should also see a second connected event.